The exit screen's ad banners still point at the ad server over plain http, though the ads are to be served over https. Its link handler also hands any outside link to another app blindly, so a link with a scheme no installed app opens makes the screen crash. The banners should load from https. Links back to the ad server should stay inside the banner. A link nothing can open should simply be dropped, not end the app.

In Exit, both banners (WebViewAdExit1 and WebViewAdExit2) build an http URL from appNameUrl. LinkWebViewClient.shouldOverrideUrlLoading opens any URL that does not start with "http://"+appNameUrl+"." through an ACTION_VIEW intent, with no guard. The scheme and the prefix check are tied together. If I move only the banner URLs to https, the ad server's own follow-up links would start with https, fail the check, and be thrown out to a browser instead of loading in the WebView. So I change both to https together. The same pattern exists in Main's ad loading and its link client, so that file gets the same treatment.

For the crash, startActivity throws ActivityNotFoundException when nothing resolves the intent. I could query the package manager before starting, but wrapping the call and ignoring the exception is simpler and also covers a resolve/start mismatch. I leave the rest of the method's flow as it is. Tests should check that the banners load the https ad URL, and that an https link to the server loads in place without starting an activity. They should also check that with activity checking turned on, an unresolvable link like "unknown:page" returns true from shouldOverrideUrlLoading instead of throwing.